A player-variables sync packet can arrive at a client for an entity that client does not track. When that happens, the handler crashes with a null dereference instead of ignoring the packet. Such packets should be skipped without error so clients stay stable.

The client-side handler for the player variables sync message runs through enqueueWork. It looks up the target entity by `message.target` via `m_6815_` on the local player's level, then immediately calls `getCapability` on the result. If the entity is missing capability data, the values land in a throwaway `PlayerVariables` and are lost. That case is harmless. If the entity itself is missing, for example out of tracking range or already despawned on this client, the lookup returns null and the call throws. I'll add an early return when the lookup is null and update the comment to match.

I'll repeat the lookup rather than restructure the rest of the assignments, to keep the edit small. A test should send a sync for an untracked id and confirm there is no exception and no state change. A known id should still be updated as before. A related procedure elsewhere is getting a similar null-safe fix.